Several data binding classes, including the playlist category binding, spell their nullability annotations, their binding component type and their text view adapters with short names such as `qs.h.p0`, `qs.h.n0`, `qs.v1.h` and `qs.w1.f0.A`/`B`. These names say nothing about their role. Nullness checks and IDE tooling do not treat them as the usual nullable/non-null markers.

Every binding class should use the standard androidx names for these annotations, the component type and the text adapters. Binding behaviour must not change at all: dirty bits, the order of calls and which view gets which value all stay as they are.

`PlaylistCategoryBinding` marks `sIncludes`, `sViewsWithIds` and its setter parameters with `@qs.h.p0`, and marks the root view with `@qs.h.n0`. Both constructors take the binding component as a `qs.v1.h`. In `executeBindings` it applies the category name with `qs.w1.f0.A` when `(dirtyFlags & 0x6L) != 0`, and the text size with `qs.w1.f0.B` when `(dirtyFlags & 0x4L) != 0`. From how they are used, these stand for Nullable, NonNull, the data binding component, `setText` and `setTextSize`. The names themselves never say so, which is the whole problem. Tooling that looks for `androidx.annotation.Nullable` gets no signal from them, and anyone reading the class has to guess.

I am replacing each unclear reference with the fully qualified androidx name. That means `@androidx.annotation.Nullable` and `@androidx.annotation.NonNull`, `androidx.databinding.DataBindingComponent` in both constructors, and `androidx.databinding.adapters.TextViewBindingAdapter.setText` and `.setTextSize` in `executeBindings`. Fully qualified names fit the style the file already uses for `com.zaltatro.ultimatetv.entity.PlaylistCategory`. They also avoid adding imports that might clash with what the file already imports. I am not adding local wrapper annotations or a helper adapter class. That would only move the unclear naming somewhere else. The standard types are what `ViewDataBinding.mapBindings` and the superclass constructor are built around anyway.

The change is one of a set. `TextItemBinding3`, `MicrophoneTitleBinding`, `SearchKeyBoardItemBindingImpl` and other binding classes get the same substitutions, so they all read the same way. For this to compile, the superclass `PlaylistSubtitleItemBinding2` probably has to accept a `DataBindingComponent` in the constructor this class calls. Its abstract `setCategory` and `setViewModel` signatures must still match the overrides here. I still need to check those classes, and any other place that names `qs.v1.h`, because a leftover reference would break overload resolution or the override.

Behaviour has to stay exactly as it is. `setCategory` still sets bit `0x2` and requests a rebind. `setViewModel` still only stores the presenter, with no dirty bit and no rebind. `setVariable` still routes id 35 to `setCategory`. In `executeBindings` the text write under mask `0x6` must stay ahead of the size write under `0x4`, as the existing comment says. Both calls touch only `tvItem`, and I am not reordering them. I am also keeping the nullable category path as it is: the computed string may be null and is still passed straight through.

A test should check that after `setCategory` with a category, `executePendingBindings` puts the category name on `tvItem`. It should also check that a full invalidate applies the text size. `setViewModel` alone should leave `hasPendingBindings` unchanged. Passing an id other than 35 to `setVariable` should not reach `setCategory`. Beyond that, a clean compile of all the binding classes together with a lint nullness pass confirms the annotations are now recognised.